The arrive-store list presenter is confusing to read. Its view setter is named as if it handled order refunds, and the list request's parameters are called city and order type, which probably does not match what is passed. The names should say what they are, with no change in behaviour.

PresenterArriveStoreList has a public setter, setviewOrderRefund, that only assigns the arrive-store view. It looks like a name carried over from another presenter, and the same name turns up in other presenters. getArriveStoreList takes page, city and orderType and passes them in that order to ObmerelApi.getArriveStore. The values are probably a search keyword and a type, not a city and an order type, so I rename them keyword and type. It is worth checking the names that ObmerelApi.getArriveStore and the contract interface use, so they agree. This is a rename only. Argument order, the page echo and the null check on arriveStore all stay as they are.

I rename the setter to setViewArriveStore, which matches the field it sets. I considered keeping the old name as a deprecated alias, but that would keep the misleading name in use. So every caller of setviewOrderRefund on this presenter has to be found and updated, or the build breaks. The sibling presenters get the same kind of cleanup. A test should confirm that the renamed setter attaches the view so success callbacks reach it. It should also confirm that keyword and type reach ObmerelApi.getArriveStore unchanged and in order.